The activities in the unnamed package reach layouts, view IDs and drawables through a hand-kept AppResources holder. Other activities spell its nested groups differently, some with LayoutRes and IdRes and others with layout and id. This makes resource lookups inconsistent and hard to follow. The image pager, the video screens and the payment screen should all use the project's standard R class, and they should look up the same layouts, views and drawables as they do now.

Right now ImagePagerActivity imports unnamed.AppResources. It inflates toolbarcontent through AppResources.layout and finds toolbar and toolbar_title through AppResources.id. It picks either the stat_back or the left drawable for the action bar depending on isReformabit, and it places the fragment into AppResources.id.content. VideoItemView and GroupVideoItemView use the same pattern. PaymentActivity instead uses AppResources.IdRes and AppResources.LayoutRes for content_frame2 and content_frame3. Two naming schemes live side by side for the same kind of constant, which is the real problem.

I am replacing the import with unnamed.R and switching every reference to the standard layout, id and drawable groups. Resource names stay exactly the same, so only the holder changes. This beats settling on one of the two AppResources spellings, because R is what Android tooling generates and expects. It also removes the need to keep a separate table of values in sync by hand. Before removing AppResources I should probably check that nothing else still imports it, since other files in the project change at the same time.

One risk is that R may not contain every name AppResources exposed, for example TitleText, BodyText, TimeText, youtube_player_view and the content frames. A compile failure would catch any gap. A test should confirm that each screen inflates its layout and finds its toolbar title and content container. It should also confirm that the back icon is still stat_back when isReformabit is set and left otherwise.